The native player misbehaves once it leaves the plain happy path. After stop(), giving it a new source and preparing does not work as it does on a device, and the duration it reports can still be the old source's. After a playback error, the player settles into a "completed" state, so start() acts as if the failed media can simply be played again. A source that MediaPlayer refuses is still treated as accepted. I want stop-then-new-source, errors and unreadable sources to follow MediaPlayer's state rules, so apps get correct durations and clear failures.

Right now stop() calls mediaPlayer.release() but keeps the reference and sets state to STOPPED. The comment says later calls then go through the STOPPED handling, and in setDataSource that handling is mediaPlayer.reset() followed by setDataSource. On a released MediaPlayer neither call is legal, so a stopped player cannot take a new source. I will call mediaPlayer.stop() instead. Stopped is a real MediaPlayer state and reset() from it is allowed, so the existing STOPPED branch becomes correct. Dropping the reference or building a new MediaPlayer would also work, but the rest of the class checks mediaPlayer != null and expects the object to live until release(), so keeping it and stopping it is the smaller change.

getDuration caches the duration and treats zero as "not read yet". Only release clears that cache, so a player that is stopped and given a new source keeps returning the first source's duration. I will zero the duration in the IDLE branch of setDataSource, before the new source is handed over, and change the getDuration comment to match.

onError calls reset(), and its comment says returning false makes MediaPlayer call onCompletion afterwards. onCompletion then sets state to COMPLETED unconditionally, so the error is lost and start() treats the player as merely finished. I will set MEDIA_STATUS_ERROR after reset() in onError and make onCompletion leave ERROR alone. The completion event is still sent, since listeners may rely on that order. setDataSource then has to accept ERROR the way it accepts STOPPED and COMPLETED: reset first, then go to IDLE.

setDataSource currently moves to INITIALIZED and stores dataSource even when MediaPlayer threw. That leaves the state claiming a source the player never took, so a later prepareAsync is an illegal call. I will move both assignments inside the try so they run only on success, and return -1 when the state did not reach INITIALIZED. This also keeps a source that failed from overwriting the stored dataSource. The branch that resets, sets the source again and calls prepareAsync has to check that result and return -1 instead of preparing an IDLE player. Callers that reach the engine through other files probably need a look to make sure they report this failure.

The tests should run MediaPlayer's shadow with invalid-state calls asserting, so any illegal transition fails loudly the way it would on a device. One test plays a source, stops, sets a second source with a different duration, prepares and checks that the new duration comes back. Another schedules an error during playback and checks that a second start() produces no second "started" event. It also checks that a source MediaPlayer cannot read surfaces as an error rather than a silent accept.